Pull-to-refresh resets the page counter as soon as the request is sent, before any result arrives. If the refresh fails or is still pending, a following load-more fetches the wrong page onto the old list. The page counter should only change once a refresh result actually replaces the list.

Right now onPullRefresh sets isLoadMore to false, sets pageNo to 1, and then calls getGoodsList with pageNo. That means pageNo says "page 1" while mList still holds every page loaded earlier. If the refresh request fails or is slow and the user scrolls, onLoadMore probably asks for the page after 1. That page gets appended to a list that already contains it, so rows are duplicated or the paging gets out of step. The same pattern exists in the other list fragments, so I'm fixing them all the same way.

I'll have the refresh request ask for page 1 directly and leave pageNo alone. The reset then happens in the observer's non-load-more branch, where mList is cleared. A failed refresh leaves both the list and pageNo as they were. I still need to check that the non-empty success path moves pageNo correctly too. A test should cover two cases: a failed refresh followed by load-more asks for the old next page, and an empty refresh clears the list and resets pageNo to 1.